The IncomingCall receiver casts the result of context.getSystemService(Context.WINDOW_SERVICE) to WindowManager with an extra, redundant pair of parentheses around the method call, in three places. This is harmless but noisy, and lint or IDE inspections flag it. Please tidy these casts so they read cleanly, with no change at all to what the receiver does when a call arrives or ends.

In the incoming-call handling, when LockOverAll.locked is true, the code fetches the window manager via context.getSystemService(Context.WINDOW_SERVICE) and calls removeView or addView on it with LockOverAll.mTopView. Each of those casts wraps the method call in its own parentheses, as in ((WindowManager) (context.getSystemService(...))). A method invocation already binds tighter than a cast, so the inner parentheses do nothing. The cast applies to the same expression either way. Dropping them gives ((WindowManager) context.getSystemService(...)).removeView(...), which is equivalent and easier to read. This is the form inspections usually suggest.

I am keeping the change purely syntactic. The surrounding logic is odd: it removes the view both through the freshly fetched manager and through LockOverAll.wm, and it calls addView, then updateViewLayout, then addView again. It is tempting to fold everything onto LockOverAll.wm, but that would change behaviour and how the try blocks react to exceptions. So it is out of scope here. All three sites, the two removeView calls and the addView call, get the same treatment so the style stays consistent. There is no new behaviour to test. A compile and a quick call-in and call-end check on a locked device should show nothing has changed.